The Check Mail task is full of bare numbers: its task type, its priority, the validity results it returns, the task statuses it switches on, and the TLV element codes it sends and parses for the mailbox exchange. Readers have to lean on comments like "Type 4 must match getType" to work out what a number means, and nothing ties these values to the definitions the rest of the task and TLV code use. The task should use the project's shared named values throughout so its intent is readable, with exactly the same behaviour on the wire and in task scheduling.

Right now CheckMail passes 4 to the DeviceTask constructor and returns 4 from getType, with comments warning that the two must agree because mergeTask and hasSameTargetAs cast based on the type. getPriority returns 2. getValidity compares the superclass result against 0 and returns 0, 1 or 2. It switches on statuses 0, 2 and 3 as "waiting" and 1 as "executing", and mergeTask refuses to absorb anything when its own status is 4. The mailbox logic sends element 12 with an empty value. It matches the reply with `0xc | TLV.COMMAND_SERVICE_RESPONSE_FLAG`, treats inner types 1 and 2 as time and home/away requests, and answers with elements 3 and 13.

Nothing here is broken, but every number has to be decoded by cross-referencing other files. The response case is worse: it mixes a hex literal with a named flag, so the same mailbox code shows up as 12 in one place and 0xc in another. The task is to replace each literal with the existing named value it stands for. The code already uses TLV.COMMAND_SERVICE_RESPONSE_FLAG, which suggests TLV is where the command and mailbox codes should come from. The task type, priority, status and validity values probably belong with Task or DeviceTask. I still need to confirm that every name I use already exists there with the exact value I am replacing, since I don't intend to add definitions in this change.

The mapping I'm working from is as follows. Type 4 becomes TASK_TYPE_CHECK_MAIL and priority 2 becomes TASK_PRIORITY_HIGH. Validity 0, 1 and 2 become TASK_VALIDITY_VALID, TASK_VALIDITY_INVALID and TASK_VALIDITY_UNNECESSARY. Status 0, 1, 2, 3 and 4 become TASK_STATUS_NONE, TASK_STATUS_EXECUTING, TASK_STATUS_WAITING_FOR_DEVICE, TASK_STATUS_FAILED and TASK_STATUS_SUCCEEDED. On the TLV side, 12 becomes COMMAND_SERVICE_TLV_GET_MAILBOX, 3 becomes COMMAND_SERVICE_TLV_SET_TIME and 13 becomes COMMAND_SERVICE_TLV_SET_HOME_AWAY_STATUS. The inner codes 1 and 2 become COMMAND_MAILBOX_REQUEST_CODE_TIME and COMMAND_MAILBOX_REQUEST_CODE_HOME_AWAY_STATUS. Grouping FAILED (3) with the waiting statuses looks odd by name, but that is what the current code does and the log messages say, so I keep the grouping exactly and only rename it.

One constraint matters. The constants appear as switch case labels, including one OR'd with the response flag. They must therefore be compile-time int constants, meaning static final primitives with constant initializers. Otherwise the file won't compile. I also need the type constant to be visible to both the constructor call and getType, so they can't drift. Referencing one name in both places is the real payoff of this cleanup, and I'll update the getType comment so it no longer says "4".

I'm deliberately not rewriting the surrounding comments in bulk or restructuring the control flow. Some comments still quote raw numbers ("Type 4", "Returns 2 rather than 1", "status 4"). They remain accurate as descriptions of the values, and touching them is a separate concern from making the code self-describing. The time encoding, the progress updates and the merge condition on matching device IDs stay exactly as they are.

For testing, the key property is that behaviour is unchanged. A test should check that getType and getPriority return the same integers as before. It should check that getValidity returns the same values for a missing device, a missing local device while waiting or executing, and a communication-purpose local device while waiting. The mailbox handling should still emit an element of type 12 on the query. Given a reply with time and home/away requests, it should produce elements of type 3 and 13. mergeTask should still decline when the current task's status is succeeded.